On a wide screen, the tablet inbox shows the message list with nothing useful beside it. Nothing checks that the first message opens in the detail pane next to the list, stays in the same activity instead of launching a separate detail screen, and gets counted as read. We want that two-pane behaviour covered, so that a tablet user landing in the inbox sees the first message straight away, and any change that breaks this is caught.

The existing tests cover the inbox without the Marketing Cloud. The list holds the app's two own messages, a tap marks one read and starts its detail screen, and the tablet inbox keeps its navigation drawer enabled. None of them run with a wide-screen configuration. So the two-pane path, where the first row should open at once in the detail container beside the list, is unchecked. I need to confirm in TabletNotificationListActivity how it picks the first row and shows it. If it posts the selection to the main looper, the test has to drain that looper before asserting.

I'll add a test under Robolectric's sw600dp qualifier so the two-pane layout is used. It builds and sets up TabletNotificationListActivity, then idles the main looper. After that it checks three things. The fragment in R.id.notification_detail_container is a DriveDirectLocalNotificationDetailFragment, which is probably the first of the two local messages. No activity was started, which separates two-pane from phone behaviour. And AnalyticsTracker reports LOCAL_MESSAGE_DRIVE_DIRECT_READ as true, so opening the message beside the list still marks it read. This needs imports for assertNull, Looper, Config and the detail fragment class. I'll also extend the class comment to describe the wide-screen case.

There is one edge case. The read flag is stored through AnalyticsTracker's singleton and is probably backed by preferences. If state leaks between tests, an earlier tap test could already have set it. I should check that Robolectric resets that storage per test, or that no earlier test marks the drive-direct message. No production code changes as part of this work. If the test fails, the activity's two-pane auto-selection needs fixing separately.